Demo-proposal code uses bare numbers for proposal state and type. Examples are setPState(4) after a cloud send, getPType()==100 when building the "Category" field, and a default send operation of 2. These literals are hard to read and easy to get wrong. The values should be named consistently everywhere proposals are created, saved or sent, with no change in behaviour.

In this activity there are three magic numbers. getInputParamsFromExtras reads PROPOSAL_SEND_OPRATION with a default of 2. The proposal JSON sets "Category" to "1" when getPType() equals 100 and to "0" otherwise. After the server responds, demoPro.setPState(4) marks the proposal as sent. The same literals are scattered elsewhere: states 1, 2 and 3, deleted flag 0, and types 100 and 101 in the choose-template, product-design, push-info and list-item code. Because a reader has to guess what each number means, a new call site can easily pick the wrong one.

I am replacing each literal with the matching named constant in ConstantDemoProposal. The values are DEMO_PRO_TYPE_FREE for 100, DEMO_PRO_STATE_SENDED for 4, and ProposalStatusSend for the default send operation. I am not introducing an enum, because the values are persisted and serialized as ints, and ints keep storage and JSON unchanged. The main risk is a constant whose value differs from the literal it replaces, so every constant's value needs to be checked. A test should pin down three things: a type-100 proposal still produces Category "1", a completed send still stores state 4, and a missing extra still defaults to 2. Every file that compares against these codes has to switch over together, so that no stray literals are left behind.